The app's dependency container cannot build the learning-journey screens. Opening the list of learning paths or a path's details screen through the ViewModel factory fails with "No ViewModel … in the container". There is also no way to get the view model for a single learning pathway, which needs a pathway id. These screens, including certificate claiming and sharing on the pathway screen, should be constructible from the container like the others. That way they can be opened in the app and exercised by tests that sign in and drive them end to end.

Right now the `when` over `modelClass` in the AppContainer factory covers many screens, such as `QuizLessonResultViewModel`. Any class it does not list falls to `else -> error(...)`. `LearningPathsViewModel` and `LearningPathDetailsViewModel` are not listed, so asking for them throws. Both take the learning journey repository, app preferences, the auth analytics manager and the SavedStateHandle. The handle matters because the paths screen reads `isOpenedFromOnboarding` from its route. I'll add both to the `when` and pass `handle` through.

`PathwayViewModel` doesn't fit the factory well. It needs a `pathwayId: Long` that is not in a SavedStateHandle here, plus a long list of collaborators. So I'll expose a separate `pathwayViewModel(pathwayId)` function instead of forcing it through `modelClass` and `handle`. Its constructor passes `pathwayRepository` twice, which I'll match as the constructor expects. I'll double-check the argument order against the constructor.

It also needs certificate analytics, which the container doesn't build yet. I'll create one `CertificatesAnalyticsManager` over the existing `analyticsRepository`, next to the other analytics objects. `LessonScreenArgs.pathwayId` is becoming a String, so callers that build those args need a look.

A test should do several things in order. It should build the pathway view model for a seeded pathway and see the header load with in-progress progress. It should then unlock the next lesson and open or share it, then check that the backend records started and saved lessons. After completing the last lesson it should check that the badge turns ready, and that claiming makes it issued and yields a certificate whose resource URL ends with the pathway's pdf. A second test should confirm that the learning paths screen, opened from onboarding, unlocks paths and can open lessons.